The binding tests, the main activity and the generated binding classes reach the data binding runtime through unclear one-letter names such as `android.a.e`, `e.a(...)` and a base class `g`. Bindings are also fetched by reading a view tag under `ViewIds.Id.dataBinding`. Hardly anyone can read or maintain this. The code and its tests should use the standard, readable data binding library API and behave exactly as they do today.

In this test, `BindingTest` confirms that `VidiBinding` is attached to its root by reading `containerLayout.getTag(ViewIds.Id.dataBinding)`. It also inflates `R.layout.photo` through `e.a(inflater, layout, null, false, null)` and expects null back. Both calls rely on a hand-kept tag id and on cryptic entry points, so the test breaks if the runtime stores bindings some other way. I will use `DataBindingUtil.getBinding` instead of reading the tag, because it asks the library for the binding rather than assuming how it is stored. For the photo check I will use the four-argument `DataBindingUtil.inflate`, which relies on the default component rather than passing an explicit null one. The photo layout is probably not a data binding layout, so null should still come back.

The same rename has to reach other places. `MainActivityTest` reads bindings from its content children. `MainActivity` inflates through `e.a`. `VidiBinding` moves onto `ViewDataBinding` with `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `setVariable`. `ActivityMainBinding` probably needs the same treatment, and whether `ViewIds` is still used anywhere needs a look. The tests should keep pinning down that the first child of the parent is `containerLayout` and that the same binding instance comes back from it. They should also pin the button ids, the exact "view tag isn't correct on view:layout/vidi_0" message from `ActivityMainBinding.bind`, and the null result for the photo layout.